The user-item callback interface names its two methods onUserPrimaryAction and onUserSecondaryAction. Those names say nothing about what they handle. In practice the first always means the follow/unfollow button and the second means a tap on the user's avatar. Readers keep having to work this out from each implementation. The callbacks should be named after the taps they handle, so that listeners read clearly wherever they are implemented.

OnUserActionPairListener declares two methods, each taking the tapped View and the User. In SearchAccountActivity, both the hot-user adapter listener and searchItemListener use the "primary" one to record selectedUser and selectedItem. It then branches on whether getEachOther() equals "1" to decide between unfollow and follow. The "secondary" one opens the user card through ActivityNavigator.openUserCard. Other implementers follow the same split, though not all in the same way. PersonalCardActivity's second method opens the avatar in the image browser rather than the user card. Some empty first methods, in MeActivity and SessionListFragment, simply ignore follow. So the honest meaning is "follow button clicked" and "avatar clicked", and I'll rename to onFollowClick and onAvatarClick.

I'm choosing a plain rename with the same signatures and bodies over adding a separate listener type. The pairing and the arguments stay correct; only the names mislead. Because it's an interface, every implementer has to change at the same time or the build breaks. That covers this activity's two anonymous listeners plus the fragments and activities elsewhere. Comments that say "primary action" need rewording too. The callers that invoke these methods, probably in UserItem or the adapters, still need a look. The check is that everything compiles, and that a follow tap and an avatar tap still reach the same handlers as before.